The family screens still call the network layer through the old ApiProvider client. The "my family" lookup also goes through a family-id call with a name that no longer fits. The family list fragment, like the other family screens, should use the renamed service provider and its current call names. That way the module builds against the reworked base API, and every family screen asks for the user's own family in one consistent way.

The fragment makes three calls through ApiProvider.getCallApi(). getFamilyRank sends page and scene. applyFamily sends applyType fixed at 0. getMyFamilyId sends an empty body, and the user's own family that comes back is compared with the tapped one. The base API client is being reorganised as ServiceProvider, and the call for the current user's family is now exposed as getMyFamily. Two other family screens are moving to that same call. The activity's loadFamilyInfo used to go through getFamilyApi().getFamilyId, and the center activity's status check used getInstance().getApplyStatus. So if I keep getMyFamilyId here, this fragment would be the one caller still using the old name.

I could keep a thin ApiProvider alias so that only the import changes. That would leave two entry points and two names for one request, which is the drift I am trying to remove. Instead I switch the import and the three call sites to ServiceProvider.getCallApi() and rename the family lookup to getMyFamily. Parameters, observers and callbacks stay exactly as they are. I still need to check that getMyFamily returns the same FamilyIdBean-shaped response the onSuccess handler expects, since the center and list activities type it as ApiResponse<FamilyIdBean>. A test should show that applying from this list still sends applyType 0, and that the own-family comparison still behaves as before.